Self permissions built from a preset, whether v1 or v2, only fill in display-name editing and hidden-participant. Recorder, recorder type, spotlight, stage enabled and stage access always keep their defaults, so stage and spotlight features cannot tell who has a stage or whether a participant may join it or must ask. These should reflect the preset.

Today both `getParticipantPermissionsFromV1` and `getParticipantPermissionsFromV2` build `MiscellaneousPermissions` from just `canEditDisplayName` and `hiddenParticipant`. V1 null-defaults each to false. Everything else falls back to the data class defaults: no recorder, `RecorderType.NONE`, no spotlight, stage disabled and `NOT_ALLOWED`. Deriving stage access is real logic. It has to weigh `requestProduce` against produce flags in v1, and an explicit `stageAccess` string against the strongest media `canProduce` in v2, plus view type and recorder type. Inlining all that in the two builders would bloat them, so I give each preset shape its own mapper, `V1PresetMapper` and `V2PresetMapper`, and call `getMiscellaneousPermissions()` from each builder. V1 still fails only on a missing preset or permissions block.

The tests should pin the precedence rules. In v1, `requestProduce` outranks allowed video and yields `CAN_REQUEST`, and `canSpotLight` carries through. In v2, an empty `stageAccess` falls back to the strongest media permission, while an explicit value wins. An unrecognised recorder type maps to `NONE`. `WEBINAR` and `LIVESTREAM` enable the stage, and `GROUP_CALL` does not.